The Robolectric test helper that launches MainActivity works for a single test, but page tests that run one after another in the same JVM interfere with each other. Robolectric keeps static state between tests, so message singletons, the application's static callbacks and EventBus registrations left by an earlier activity leak into the next test. The local test server's setting also has to be in force before the app builds its URLs. Each launch should start from a clean app process, and tests in other packages should be able to wrap an existing activity controller.

Today PageCall.start() only builds MainActivity with Robolectric, idles 600 ms and wraps the controller in a private constructor. Nothing resets statics, so a second test sees the previous MessageUtils instance, MainApplication.subscribeMessageCallBack, HardwareMessageCallBack and callbackContext04 still set. The old activity probably stays registered on the default EventBus and would receive events meant for the new one. Also, URLs from Constants are probably computed once, so TestServer.get() has to run before the first launch, not later in the test.

I'll keep a static reference to the last PageCall so that the next start() can unregister that activity from EventBus, but only when isRegistered says it is registered, so no warning is logged. Then I replace MessageUtils' private "utils" singleton with a fresh instance through ReflectionHelpers, because there is no public reset, and I clear the three MainApplication callbacks. The constructor becomes public so helpers such as a Bluetooth rule in another package can build a PageCall themselves. That rule also resets Bluetooth singletons and callbackContext04, and a little overlap there does no harm. A good test runs two page tests in a row, where the second must get its own replies on the "04" channel and none left over from the first activity.